The test for the push notification settings page only calls performClick on the topic switch. That proves the switch's click handler works. It does not prove that a real finger tapping the switch reaches it: an overlapping view, or a touch handler that closes the page, would still pass. The test should exercise a real tap on the switch and confirm three things. The switch toggles, the "breaking" choice is saved, and the settings page stays open.

Right now the test finds the "breaking" topic switch, checks it is off, and calls performClick(). It then asserts settings.isTopicEnabled("breaking") right away and waits for the switch to show as checked. performClick skips hit-testing entirely. It never asks which view is under that point in the window, so a transparent overlay or a parent that consumes touches and dismisses the page would go unnoticed. I want the test to send touch events the way StartApp's tap does. That means an ACTION_DOWN and an ACTION_UP at the middle of the switch, in window coordinates from getLocationInWindow, dispatched to view.rootView. A small private tap(view) helper keeps the test readable, builds the events with MotionEvent.obtain, and stamps them from SystemClock.uptimeMillis.

A real tap needs the switch laid out first. Otherwise width/2 and the location are zero and the tap lands in the wrong place, so I wait until the switch isShown and has a non-zero width before tapping. After the tap, the checked state may update asynchronously. I now wait for isChecked before asserting on the saved settings, which also fixes the earlier order, where the settings were asserted before the wait. Finally I assert that page() is still shown, since dismissing the page is exactly the failure mode a tap could expose. The existing back-press check stays as it is.